The job tests wait for screens and network answers with a hard-coded 5-second limit at every call site. On a slow machine the first screen can take longer than that, so tests fail even though the app works. Waiting should tolerate slow machines and should no longer need a timeout chosen at each call.

Today Host.waitFor takes a timeoutMillis and a condition. It idles the main looper in 20 ms steps, checks the condition, throws an AssertionError naming the timeout once the wall clock passes the deadline, and otherwise sleeps a step. Every caller I know of passes 5000, so the number is not tuned per case. It is one guess copied everywhere, and it is too tight for a slow machine's first screen. A passing test returns as soon as its condition holds, so a long limit costs time only when a test is already failing. The fix is therefore to raise the limit, not to tune it per call.

I am removing the parameter rather than keeping an overload. One generous value, 30 seconds, lives as a private constant in Host, and the error message reports that constant. Every call site in the job test classes drops its 5000 argument: the link, booking, settings, orphan-screen, notification and product-search tests, along with any others that still need checking. The loop logic stays as it is. No new test is needed. The existing suites exercise waitFor, and a wrong wait will still fail with the message naming the timeout.